When the background progress-update runnable is interrupted while waiting for the drawable's semaphore, it still releases a permit it never obtained. That inflates the permit count and can let drawing and progress updates overlap. The runnable should release only permits it actually holds.

In this case branch of DrawableRunnable.run, the code takes lottieDrawable.L and, when the composition layer is not null, calls semaphore.acquire() inside a try block. It then sets progress and may post an invalidation. The finally block calls semaphore.release() unconditionally. If acquire() throws InterruptedException, the catch swallows it and finally still releases. That adds a permit that was never taken, so L ends up with more permits than intended. Any code that relies on L for mutual exclusion, probably the draw path, would then no longer be excluded.

My fix is a local boolean that is set immediately after acquire() returns, and finally releases only when that flag is true. I could move acquire() outside the try, but then the InterruptedException handling would have to be restructured. The flag keeps the existing catch and finally shape intact. A test should interrupt the thread while it is blocked in acquire() and then assert that availablePermits() is unchanged.